In the activity that shows a single article, the field holding the article's address is called `content`, even though it is filled from the intent's "link" extra. That same field is then used as the share target URL for QQ, QZone, WeChat Moments and WeChat friends, as the cookie URL, and as the page the WebView loads. A reader would think it holds body text. The field should be named for what it actually holds, the article URL, so the sharing and loading code is easier to read. Behaviour must not change.

Right now `ProduceThreeActivity` reads three extras from its intent: "title", "link" and "summary". They go into the fields `title`, `content` and `summary`. Only the URL has a field name that doesn't match its extra key. Later code then reads `content` in several places. It is passed to `setTargetUrl` on the QQ, QZone, circle and WeiXin share objects. It is the first argument to `cookieManager.setCookie`, both when the user is logged in and when the token is cleared. And it goes to `contentWeb.loadUrl` when the network is available. In every one of these places the value is a URL, so the name `content` misleads. For example, `setShareContent(summary)` sits right next to `setTargetUrl(content)`, which makes it look like text is being used as a link.

The fix I want is a plain rename of the field to `link`, so it matches the extra it comes from. I considered adding a second field, or dropping the field and reading the extra again wherever it's needed. I don't want either. A second field leaves the bad name in place, and re-reading the intent spreads the lookup across the class. So I'll rename the declaration, the assignment from `getStringExtra("link")`, and every place that reads it.

The main risk is missing one of those reads, or hitting a local variable or parameter elsewhere in the class that is already named `link`. A clash like that could shadow the field or break the compile. So I'll search the whole file for both names before and after the change. The offline fallback page `file:///android_asset/nwifyNotitle.html` and the cookie-splitting logic on `cookieStr` are unaffected. If the extra is missing, the value is still null, exactly as it was before. Nothing outside this class reads the field, so no other file needs to change.

There is nothing new for a test to check, only that behaviour stays the same. When the activity is launched with a "link" extra, the WebView should load that URL. Each of the four share targets should report that URL as its target. Cookies should be set on that URL in both the logged-in and logged-out cases. Checking these before and after the rename confirms it is purely cosmetic.